Several Robolectric test classes, among them the chart screens test, the sync service test and the main activity test, each open with the same long setup. That setup starts the fake server, creates and logs in an account, stores the token and user info, sets the default band MAC, records the bound device, and registers a Bluetooth listener that waits for the band to become ready to take commands. Every class has its own copy of this code and its own small helper for waiting on an async login. The copies already differ slightly. I want this setup written once and shared, so each test's @Before states only what is specific to it.

Right now the @Before in this chart screens test does every step by hand. It calls Server.start(), points NetConfig at the server's url, adds ACCOUNT with "secret1", and logs in through RequestManager using a private ask helper. That helper registers an HttpResponseListener and spins on until() until an answer arrives. From the LoginObtain it sets the access token in NetConfig and the user info bean in AccountConfig, and it sets the login name in AccountConfig. It sets the default MAC through BluetoothConfig and builds a UserBindDevice with id "L38T000001" and address Band.MAC. Later it adds an anonymous BluetoothManagerDeviceConnectListener whose onEnableToSendComand flips ready[0], calls app.onCreate(), and waits on that flag.

The sibling tests repeat the same sequence. The differences are small. SyncDataServiceTest's login helper takes a Consumer instead of the RequestManager and Login. MainActivityTest also sets the device name to Band.NAME and sends a "user" command to the band with the user id. That drift is the actual problem: a change to how the app stores a bound device has to be copied into every class, and the copies will get out of sync.

I plan a shared test helper, Accounts, in the cn.selnorex.l38t package. It gets three entry points. server() starts the fake server and points NetConfig at it. signInWithTheBand(screen, server, account) creates the account, logs in, fills AccountConfig, sets the default MAC and stores the bound device. whenTheBandIsReady() registers the connect listener and returns the boolean array it sets. Returning the array keeps the order each test relies on: register the listener first, then call app.onCreate(), then wait with the test's own until(). If the helper did the waiting itself, it would need to know when onCreate runs, and tests put that call in different places. The chart test also seeds heart data on the band between sign-in and listener registration, so splitting setup into separate calls keeps that gap free. I pass the screen into the sign-in call because the helper needs something to wait on during the async login in place of each test's own until. I still need to check that Screen really offers that.

For the helper to fit MainActivityTest, it should probably store the device name too. Whether it also sends the "user" command to the band, or that stays in MainActivityTest, needs a look. Setting the name in the chart and sync tests as well should be harmless, but I should confirm nothing there depends on the name being missing. The password "secret1" and the device id "L38T000001" move into the helper. The tests no longer need them.

In this file, the login, bean, NetConfig, RequestManager, listener, BluetoothConfig, BluetoothDevice, AccountConfig and UserBindDevice imports all go. The private ask method goes too. until() stays, since the ready wait and other tests still use it. AppsBluetoothManager stays imported for other uses. The sync test, main activity test and the activity test in cn.selnorex.l38t.activity get the same treatment, dropping unused imports such as Consumer, ShadowNetworkInfo, View and assertArrayEquals where the cleanup leaves them unused.

This is a pure refactor. The pin is that every existing test in these classes still passes unchanged. In particular the chart screens must still show last week's seeded heart data for a bound, connected band. That proves the sign-in through the helper yields the same user id and bound-device record that the old inline code produced.